When a member documents refresh fails, for example because the response does not parse, the "All" tab goes empty, and it stays empty until a later load succeeds. It should keep showing the documents it had. The screen should also stop being held by the app-wide model once it is destroyed, so later updates do not reach a dead screen. The member discounts screen has the same two problems.

At present, the success callback in MemberDocumentFragment empties memberDocumentsArrayList before it does anything else. Only after that does it hide the loader, stop the swipe refresh and try to parse. The "All" page shares that list, so if parsing throws, the list is already empty and the page shows nothing. I will move the clear() inside the try, after the response has parsed and after the database cache has been replaced, just before the loop that refills the list for this category. A good response then still never mixes with old entries, and a failed one leaves the pages as they were. Clearing at the start of the request instead would just bring the bug back, so I avoid that. MemberDiscountFragment gets the same reordering.

The second problem is that the AppModel singleton keeps memberDocumentUpdateListener pointing at the fragment after it is gone. I will add onDestroy to clear that field, but only when it still points at this instance, so a newer screen that has already registered is left alone. MemberDiscountFragment gets the same onDestroy for its own listener field.

Tests should stub NetworkHandler with a fixed reply and check that every shown tab page still lists at least one item after a refresh that fails to parse. They should also check that the listener field is null once the activity is destroyed.